The login screen in the payment SDK is out of step with the rest of the fragments. Its siblings (the forgot-password, credit-card form and second-step screens) are being moved onto one shared way of reporting navigation results to the host, one resource-lookup helper, and the current names for network-request callbacks. The login fragment still uses the old ones, so it will not build against the updated base classes. It should work exactly as before: the same result codes and extras on back, on successful login and when a payment result is pending, and the same no-connection message when the request fails.

Today the login fragment reports everything through `screenManager.handleAction`. On back, if a `paymentResult` is pending it calls `returnPaymentResult`. Otherwise, if `screenManager` is set, it sends code 4 with an intent carrying `show_login = true`, and then calls `finish()` either way. After a successful login it stores the user id and clears the temp-user flag. Then, if the manager exists, it either returns the pending payment result or sends code 2 with no data. `returnPaymentResult` wraps the result under the `"result"` extra and sends code 7. Layout, view, string and animation ids all come from `ResourceUtil`, and the request callback overrides `onFailure` to hide loading and toast the no-connection string.

The other fragments are converging on a single vocabulary. `CreditCardFormFragment` already calls `flowListener.onFlowResult` instead of `onStateChanged`. `ForgotPasswordFragment` switches from `ResourceUtil` to `ResourceUtils`. The credit-card fragments standardise on `getId`, `getLayoutId`, `getStringId` and `getAnimId`. The second-step fragment's request callback uses `onSuccess` and `showLoading`. Probably `screenManager`, the old helper class and the old callback names are going away. If so, leaving this fragment alone means it stops compiling, or quietly drifts from its siblings.

I'll do a straight rename: `screenManager` becomes `flowListener`, `handleAction` becomes `onFlowResult`, `ResourceUtil` becomes `ResourceUtils`, and `onFailure` becomes `onError`. The codes 4, 2 and 7 and the `show_login` and `result` extras stay exactly as they are. Keeping a shim that maps the old manager onto the new listener would leave two parallel paths to maintain. Introducing named constants for the codes would be nicer, but it touches every receiver and belongs in its own change. The callback rename needs particular care. With `@Override` in place, a stale `onFailure` fails to compile, which is fine. Without it, the method would just never be called, and the user would sit under a loading indicator with no toast. So I'll make sure the name matches whatever the request base class now declares.

The edge cases stay as they are. When `flowListener` is null, back still calls `finish()` and nothing is reported. On success the `paymentResult` check is still nested inside the listener null check, but on back `returnPaymentResult` is called without one, so its own null check is still needed. The no-connection string key uses a `com_mobogenie_paysdk_` prefix, unlike the others. Why it differs is unclear. I'll keep the key unchanged, because renaming resources is a separate job and a wrong key would break the lookup at runtime.

Beyond this file, the rest of this request's anonymous callback (its start and success overrides) needs a look: if the base class renamed those too, they must follow, as they did in the second-step fragment. Any remaining callers of `screenManager` or `ResourceUtil` elsewhere in the project need checking, and the hosting activity has to supply `flowListener` to this fragment, or login results vanish silently.

A test should pin down these cases:
- Back with no pending payment result delivers code 4 with `show_login` true and finishes.
- Back with a pending result delivers code 7 with the `result` extra.
- A successful login with no pending result delivers code 2 with null data, after storing the user id and clearing the temp-user flag.
- A network error hides loading and shows the no-connection toast.
- With no listener attached, nothing crashes and the fragment still finishes on back.